The AutoViewAnimator styleable array is built from hard-coded numeric attribute IDs. When resource IDs shift or another package assigns them differently, the array points at the wrong attributes and the animator's custom XML attributes fail to resolve. The array needs to follow the app's real attribute definitions.

Right now the AutoViewAnimator array holds five literal integers in the 0x7f range. The index constants after it, AutoViewAnimator_child_layout_id = 0 through child_text_values_array = 2 and onward, assume each slot maps to a particular attribute. Those literals are only right for one build's resource table. Once the attrs get renumbered, obtainStyledAttributes reads the wrong values or nothing at all. I plan to swap each literal for a reference to the matching com.amazon.tv.oobe.R.attr field, so the compiler fills in the current IDs.

Order is the one risky part. It has to stay child_layout_id, child_text_ids, child_text_values_array, switch_views_period, child_text_language_tags so the existing index constants still line up. I'm inferring that mapping from the constant names, so I still need to confirm those five attrs exist in the oobe R class with those names. Other styleables in this file probably use hard-coded IDs too and need a look. A test should inflate a view that uses these attributes and check that every value reads back correctly.